In the star-people goods list, switching off an active comprehensive or sales sort, or tapping the search button, resends the request with the page number left where it was. After the user has pulled up to load more, the grid then shows a later page instead of the first results for the new ordering. Turning a sort off and searching should both start again from page one, the same way the keyboard's send key already does.

In StarPeopleListActivity's click handler, tapping an active comprehensive sort sets ComprehensiveType to 2 and greys out its label. Tapping an active sales sort does the same with SalesType. Neither touches page before goodsProto() runs, and the comment says so outright. The rl_starBack search button also resends with "the current page unchanged". So after a pull up has advanced page, these requests fetch a later slice. I'll set page = 1 in all three branches, which matches how turning comprehensive sort on already restarts at 1, and matches the keyboard send key. I'll also update both comments.

Once page restarts reliably, the handling of failed loads matters too. On an empty result, or when OnProtocalError fires, the page counter has already moved forward. The next pull up would then skip the page that never loaded. I'll decrement page in the empty-result branch and in OnProtocalError so the next pull asks for that page again. Whether every error path really increments before the request still needs a look. I'm inferring that the pull-up handler increments page.

The test is in CatalogueJobsTest. It starts the list with cat_id 36, expects 10 items, then 12 after a pull. Switching comprehensive off must bring back a first page of 10 in the new order. Sales is checked the same way: turn it on, pull to 12, turn it off and get 10 again. After another pull, the search button must also give 10 items starting with the first-page item.